The pictures adapter depends on two small standalone helper units: one for an immutable list wrapper and one for computing the picture diff. Both should go away so that the adapter no longer needs them. The adapter's behaviour must stay the same: getPictures still returns a snapshot, and updates still animate through the diff.

Right now getPictures$syi_twhRelease wraps the backing pictures list with ImmutableListKt.toImmutableList. The update path calls PicturesDiffKt.calculateDiff on the old and new lists, then clears and refills this.pictures. The comment there stresses that the diff must be computed before the list is overwritten, and that the caller's list is copied in. I want to drop both helper units. For the getter, the standard CollectionsKt.toList is enough: it returns a fresh copy, so callers still cannot change the adapter's own list and do not see later updates. The difference is that Java callers now get a separate copy rather than a read-only view, which is probably acceptable.

The diff function moves to the adapter's Kotlin helper class, Syi2PicturesAdapterKtKt. I still need to check that its signature and semantics match the old one. The call stays before the clear. The two old units and their now-unused imports go. Other users of them still need a look.

A test should pin down three things. A list returned by getPictures does not change after a later update. Changing that returned list leaves the adapter's contents as they were. The diff still dispatches the expected changes between the old and new lists.